The lynx entity and the other wildlife entities carry redundant clutter in their AI and sound code. The leap-at-target strength is written as a double cast to float when it could be a float literal. The sound getters cast the registry lookup back to SoundEvent, in some files with fully qualified names. This is a readability cleanup: behaviour must not change, and the entity classes should read the same way across the mod.

In the lynx entity, the task list registers EntityAILeapAtTarget with `(float) 0.8`. Its three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) each look up the registry SoundEvent.field_187505_a with func_82594_a and a ResourceLocation. Each one casts the result to `net.minecraft.util.SoundEvent` and spells out the fully qualified name, even though the methods already declare the simple SoundEvent type. The other entity files (capercaillie male, chamois, ibex, wisent, mantis) follow the same pattern, with either the short or the qualified cast.

My plan is to write the leap strength as the literal `0.8F` and to drop the casts and qualified names in the sound getters. The `(float) 0.8` conversion happens at compile time, so the literal gives the same value. Removing the casts only compiles if the lookup already returns SoundEvent, so I expect the registry field to be typed generically. I'll confirm that the build stays clean; if it doesn't, the cast has to stay. I am deliberately not caching the sound lookups or changing the resource names. The "entity.generic.*" names with no namespace still resolve under minecraft, and the mantis still looks up an empty name. Both are behaviour, and this is a cosmetic pass. The same edit goes into every entity with this pattern.

No behaviour should shift. A check could confirm that each entity still returns the same SoundEvent instances for ambient, hurt and death, and that the leap task keeps its 0.8 strength.